On the customer service screen, a failed chat-service login that comes back with code 0 is retried at once and with no limit. This holds both for the device-based login and for the logged-in user's login. If the failure keeps happening, for example when the network is down, the screen loops on login attempts, the loading dialog never goes away, and the user gets no feedback. The code 0 case should retry only once. If that retry also fails, loading should end with the usual network-failure message.

Today `loginWithoutUser` and `loginWithUser` each call `UserUtils.loginHX` with a listener. On `onFail` with code 0 they call themselves again with the same arguments, and nothing stops them. Any other code in `loginWithoutUser` goes to `registerHX()`, which according to the existing comment calls `loginWithoutUser` again. In `loginWithUser` other codes call `toastNetWorkFail()`. A code 0 that keeps coming back therefore recurses forever, and `hideProgressDialog()` is never reached on that path.

I'll add one boolean field, `hxLoginRetried`, to the activity. On code 0 it is checked: if no retry has happened yet, it is set and the same login is called once more. If the retry has already happened, the flag is cleared and `toastNetWorkFail()` is called. Both `onSuccess` handlers also reset it. I prefer a single flag to threading an attempt count through the method signatures, because the callers stay as they are and one retry is all we need. A field is fine because only one login chain is active at a time. Clearing the flag when the chain ends in success or after a second code 0 lets a later attempt get its own retry.

One edge case remains in the device path. A code 0 retry can fail with another code, which leads to `registerHX()` and back into `loginWithoutUser` with the flag still set. A code 0 after that gives up at once, and I'm fine with that. The comments need updating as well. Tests should check that two code 0 failures in a row cause exactly one retry and then the toast, and that a success in between resets the flag.